The clear-data confirmation on the storage screen breaks when the screen is rebuilt while the dialog is open, for example on a rotation. The framework restores the dialog, but confirming it should still reset all settings just as it does before the rebuild.

Right now ClearDataDialogFragment takes its MultiPurposeAdapter listener as a required constructor argument and keeps it in a field. When the activity is recreated, the framework brings the dialog back through a no-argument constructor, which this class does not have. So restoration probably fails outright, and even if it worked, the old listener would point at the destroyed screen. I could move the listener into arguments, but an adapter cannot go in a Bundle.

My fix is to make the constructor parameter nullable with a default of null, so a no-argument constructor exists. The listener becomes a getter. It returns the listener the dialog was shown with, or else wraps the fragment that `parentFragmentManager` finds in R.id.content_frame, which after a rebuild is the restored storage screen. The lookup is lazy, so it runs only when the dialog needs the listener, after it is attached. Otherwise `parentFragmentManager` would throw. I still need to check that the storage fragment really sits in content_frame.

The test should open the dialog, recreate the activity, press the positive button and then assert that the RESET_ALL_SETTINGS_SERVICE action starts.